Shared code that works through FragmentContext cannot reach a screen's loading dialog or sign-in dialog, and it cannot show a message in the screen's message dialog. Callers should get these through the interface and not need to know the concrete screen. Screens that have no such dialogs must keep working without extra code.

FragmentContext today only gives optional CEFR description dialogs (cefrDescriptionDialog, with cefrDialog as an alias), and both default to null. Nothing exposes a screen's loading or login dialog, so code holding only the interface cannot reach them. I'll add getLoadingDialog and getLoginDialog returning nullable dialog2 types that default to null. This follows the CEFR pattern, so screens that don't have these dialogs need no change, and every caller has to handle null.

The message call is different. I'm adding show with title, text, drawable, image, positive and negative label resources, and optional dismissOnClick, cancelable, onDismiss and aline_center. It has no default body, so every implementer must now supply one. I probably need to check each FragmentContext implementation and either add show or forward it to an existing dialog method. A test should confirm that the null defaults hold and that the optional parameters keep their defaults when left out.